The RTB native loader is out of step with the other loaders that implement `AdLoaderFactory`. It still uses the old unified ad type, the old exception and error-code names, and the old field names on the config pair, the ad config and the load parameters. The native, rewarded and context loaders have all moved to the shared vocabulary, so this loader needs to match. Once it does, it builds against the same contract, reports failures the same way as its siblings, and keeps its current checks, error messages and request flow.

Right now `RtbAdLoader` keeps its unified ad as a `UnifiedAd`. `loadAd` declares and throws `AdException` with `AdErrorCode` values. It reads the enabled formats from `configPair.primary.settings.allowedFormats` and builds the `AdRequest` from `params.signals`. `requestAd` passes `config.options`, `config.adUnit`, `config.format` and `settings.appId`, and casts the listener to `MediationListener`. The sibling loaders now read `primary.state.clickUrls`, `params.adUnitId`, `params.target`, `adConfig.adapterData`, `adConfig.adMarkup` and `adConfig.serverParameters`, cast the listener to `AdMetadata`, and throw `StatusException` with `AdErrorCodes`. This class is the one still on the old names.

I'll do a straight rename and keep the behaviour. The field and the `setAd` accessor become `UnifiedAdMapper`, which matches what `NativeAdAssets.fromUnifiedMapper` is fed in `NativeAdLoader`. Both format checks move to `state.clickUrls`, the same list `NativeAdLoader` checks. The first check still looks for "6", the unified native format. The error codes map to `INVALID_REQUEST` and `INTERNAL_ERROR`, and the message texts stay as they are. `requestAd` keeps its shape and still wraps `RemoteException` in `CancelledException`. I'm not reshaping the flow the way the rewarded loader splits on `AdFormat.ALTERNATE`, because the native RTB path has no such split.

One argument differs from the other loaders. For the third argument of `requestNativeAd` the other loaders pass `state.assets`, and I'm passing `state.adUnitId` in place of the old `appId`. That choice still needs a look against the adapter signature. The cast to `MediationAdapter` on `params.target` matches `NativeAdLoader`. Other callers of `setAd` and the `SessionCallback` path probably still use `UnifiedAd` and will need the same update.

A test should pin down three things. First, a config whose `clickUrls` lack "6" raises `StatusException` with `INVALID_REQUEST` and "Unified must be used for RTB.". Second, an ad type missing from that list raises `INTERNAL_ERROR` with "No corresponding native ad listener". Third, `requestAd` forwards `adapterData`, `adMarkup` and the string form of `serverParameters` to the adapter, and a `RemoteException` still comes out as `CancelledException`.